In the in-app web pages (the online customer service page in WebViewNewActivity, the account cancellation agreement, and the insured dialog), pressing the hardware back key once jumps back two pages in the web history instead of one. A user who has followed a couple of links loses their place and may skip straight past the page they wanted. One back press should step back exactly one page. A regression test should cover this.

Each of these web views installs a key listener that calls goBack() whenever the key code is KEYCODE_BACK and canGoBack() is true. It never checks the event action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP to the listener, and each one passes the check. So goBack() runs twice, and with three or more history entries the user lands two pages back. In WebViewNewActivity the event parameter is even ignored outright. The fix is to act only on ACTION_DOWN, because that is when a press starts. The listener still returns true only when it actually goes back. When there is no history left it returns false as before, so the activity or dialog handles the key. The same listener logic sits in InsuredDialog, AccountCancellationAgreementActivity and WebViewNewActivity, and all three need the same condition.

For the test, I open WebViewNewActivity on the customer service page and push three history entries onto the shadowed WebView. I then send a DOWN and an UP back event and assert that goBackInvocations is exactly 1. The shadowed WebView probably doesn't pass key events on to a real provider, so dispatchKeyEvent may never reach the listener. I'll read mOnKeyListener out of mListenerInfo by reflection and call onKey directly with both events. That is the same path a real View uses.